Tidy up the total-RAM reader in MemoryHelper. The variable holding the parsed figure is called `firstLine`, but it actually holds the kB value from /proc/meminfo, so the name misleads readers. The GB rounding also goes through a needless `new Float(...)` wrapper that is noisy and uses a deprecated constructor. Behaviour should stay the same.

Right now `getTotalRam` reads the first line of /proc/meminfo and keeps its second whitespace-separated field in a variable named `firstLine`. That field is the total in kB, not a line, so I'm renaming it to `totalKb` everywhere it appears: the declaration, the assignment, the `TextUtils.isEmpty` check, and the `Float.valueOf` call. The rounding currently divides the parsed float by 1024*1024, wraps the result in a boxed `Float` only to call `doubleValue()`, and passes that to `Math.ceil`. A float argument already widens to double, so I can pass the quotient to `Math.ceil` directly and drop the deprecated constructor.

The result should be unchanged. The division still happens in float. The empty or failed-read path still leaves `totalRam` at 0. The final multiply by 1024³ stays as it is. A test should check that a known kB value, such as the 3,800,000 example in the comment, still yields 4 GiB in bytes, and that a failed read still returns 0.